The order line is now modeled as ValueHolder, with its contract exposed as a ValueHandle. OrderLegObserver still works against the older Order and Contract types and their observer and record-feed calls, so it no longer fits the order model the rest of the attached-orders code uses. It should work with ValueHolder and ValueHandle. It must keep watching the order and its attached legs, keep a record subscription for each distinct defined leg contract, follow changes to the legs, and release everything on dispose. Otherwise the attached-order display stops tracking the contracts of its legs.

Today OrderLegObserver holds an Order and registers an Observer on it. On each change it walks order.getGroup() and builds a set of the attached orders' contracts, skipping any contract Contract.isUndefined reports. It registers the observer on every attached order. When the set differs from legs, it subscribes the record listener, with a value of 100, to new contracts through getRecordFeed(), and unsubscribes contracts that are no longer used. dispose unregisters from the order and unsubscribes the listener from each remaining leg contract while AttachedOrdersManager.flowState is 0, and from only the first otherwise.

The cause is the move to ValueHolder as the order line, which now extends Observable and carries its side, prices and group. The group hands back ValueHolder legs, and AttachedOrdersManager already talks in ValueHolder and ValueHandle terms. The straightforward fix keeps the algorithm unchanged and maps each call onto the new API. registerObserver and unregisterObserver become attach and detach. getContract becomes getHandle, and isUndefined becomes ValueHandle.isEmpty. The record feed's subscribe and unsubscribe become getRecords().addListener and removeListener, keeping the 100. I prefer this to wrapping ValueHolder in an adapter that mimics Order, because that would only keep a dead type alive. The constructor's first pass before attaching, and the diff-then-subscribe ordering, stay as they are.

Some edge cases need attention. Empty handles must still never reach the listener. The set comparison depends on ValueHandle equality and hashing, and I still need to check that two legs on the same contract compare equal. AttachedOrdersManager now matches instruments through Logger.equalContracts rather than a same-handle check, which makes me wonder. The observer is attached to each leg on every pass, so attach probably has to tolerate duplicates, as Observable.addObserver does. The loop in dispose reads AttachedOrdersManager.flowState, so that static field must exist on the manager. It is unclear why the loop is gated on that value, and that deserves a look.

A test should pin down several things. There should be exactly one addListener per distinct non-empty leg handle. A handle should be removed when its leg changes contract. After dispose, the listener should be removed from every leg handle and the observer detached from the order. The new order-jobs test, which drives attached orders end to end, probably exercises this path too.